The custom widgets read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indexes such as 0 and 1. That breaks silently if the attribute order in the declare-styleable definitions changes. The widgets should read attributes the standard generated way, so the lookups stay correct when attrs are edited.

Right now MaterialEditText calls obtainStyledAttributes with StyleableAttrs.MaterialEditText. It then reads the label with getString(1) and the input type with getInt(0, InputType.TYPE_CLASS_TEXT), and a comment records which index is which. Nothing enforces that mapping. If someone reorders or adds an attribute to the styleable, the label and input type could swap, or read the wrong slot, and nothing would fail at build time. The resource compiler already generates R.styleable.MaterialEditText along with named index constants, and R is already imported here. So I switch to R.styleable.MaterialEditText and use MaterialEditText_label and MaterialEditText_android_inputType. That lets me drop the StyleableAttrs import and the index comment. I keep the TYPE_CLASS_TEXT default.

The same pattern appears in DrawShadowFrameLayout, FontLoader, ButtonBarLayout and ScrimInsetsScrollView, so I convert them together. In DialogTitle I replace the magic 0 with the appcompat TextAppearance_android_textSize index and TypedValue.COMPLEX_UNIT_PX. Once nothing references StyleableAttrs it can probably be removed, but I need to check other users first. A test should inflate MaterialEditText with a label and an inputType and check that both are applied, and that the input type defaults to text when it is absent.